The mob health-bar overlay shows a wrong damage scaling value. It simply reuses the health multiplier, so a mob whose attack damage was boosted differently from its health displays a misleading damage figure. The damage figure should reflect the mob's actual attack-damage scaling.

In the overlay code, healthFactor is computed with factor(entity, Attributes.MAX_HEALTH, HEALTH_ID), while armorFactor and speedFactor each come from their own attribute and modifier id. damageFactor, by contrast, is just assigned healthFactor. Whenever the scaling applies different multipliers to health and damage, the damage figure is wrong. It also feeds displayFactor, which takes the largest of the four factors, so a damage-heavy mob can be understated there too.

The fix is to compute damageFactor the same way as the others, from Attributes.ATTACK_DAMAGE with DAMAGE_ID. I still need to confirm that DAMAGE_ID exists and matches the id used when the damage modifier is applied. Some mobs have no ATTACK_DAMAGE attribute, for example passive ones, so I need to check that factor falls back to a neutral value there rather than throwing. A test should spawn a mob with distinct health and damage multipliers and check that each displayed factor matches its own attribute.